Several Robolectric test classes each read the error text of an EditText in their own way. Two keep identical private copies of the same helper, and one repeats the cast-and-toString inline. I want one shared way to read a field's error so the tests stay consistent and shorter.

MensagemTest and ContaTest each declare an identical private static erro(Activity, int). It casts the view to EditText, calls getError(), and returns null or the string. PegadaTest does not use a helper and calls getError().toString() inline on four fields. Inline, a field with no error would throw a NullPointerException rather than fail the assertEquals cleanly. All three classes extend TesteBase, which already holds shared helpers like tela(ActivityFuncoes). Moving erro there as a protected static method removes the duplication and gives PegadaTest the null-tolerant version. It is more natural than one test class borrowing from another.

TesteBase needs the EditText import. The two subclasses drop their private copies and their now-unused EditText imports. PegadaTest switches its four assertions to erro(funcoes, id), which works because ActivityFuncoes is an Activity. The tests should still assert the same messages, and a field without an error should still yield null.